When an AI race's orders arrive without a source, the placeholder account header it gets carries the wrong details, and AI ships sent on an explicit route never really get their moves. The placeholder should hold the order's player id and race name, and explicit routes should be followed.

Today, when `oi.getSource()` is null, `GenericAi` builds a placeholder `PlayerInfo`. It passes the order's race name where the header now expects a numeric player id first, and it puts the order's e-mail where the race name belongs. The `PlayerInfo` constructor reads player id, two dates, player name, banner, race name, e-mail, password, join and restart, so the call no longer fits. I pass `getPlayerId()` first and `getRaceName()` in the race-name slot, and let the e-mail be the "email" placeholder like the other dummy strings. Anything that later reads the race name or id from the source, probably the report writer, then sees the real values.

For explicit targets, the code sets the target type to `TY_EXPLICITE` and calls `setRoute`, but it never fills the moves. The movement step probably works from the moves, so the ship stays put. I also set the moves from the same route, and I keep `setRoute` so anything that reads the route still has it. A test should check that the placeholder's `getPlayerId` and `getRaceName` match the order. It should also check that a ship given an explicit target ends up with its moves equal to its route.